The client command helpers in the Fabric and NeoForge entrypoints return a bare 1 to signal success, and the capture header hard-codes "v4" instead of following the protocol version. Both are magic values that can drift, so they should use the named library or protocol values.

Right now both `feedback` overloads in `WorldEditCuiMultiFabric` send their message, one built with `Component.literal` and one passing a `Component` through, and then return the literal 1. Brigadier already exposes `Command.SINGLE_SUCCESS` for this purpose. Using it makes the intent readable and keeps us aligned with the library's convention if anyone later scans for success codes. I'm not changing the value or any control flow, only how it's expressed. The only new dependency is the `com.mojang.brigadier.Command` import, and that package is already on the classpath through the argument types we import.

The NeoForge entrypoint has the same two helpers with the same `return 1`, so I'll change it the same way to keep the loaders consistent. While I'm cleaning up magic values, `CuiRecorder` writes "v4" by hand in its capture header. It should build the version from `CuiProtocol.VERSION` so the header can't drift when the protocol version changes. A test should check that the header line contains the current protocol version, and that the feedback helpers still return 1.